IdPhotoSizeProvider and many other zero-argument suppliers implement an unclearly named interface, a_2. Sibling classes point at different packages, hm and gm, which hides their shared shape. They should declare the standard Kotlin no-argument function type, so callers expecting a Function0 can take them without a wrapper.

IdPhotoSizeProvider currently implements hm.a_2 and holds the IDPhotoSizeActivity it was built with. According to its comment, every invocation creates a new SizeAdapter bound through MultiActionFunction variant 0, so a caller that wants one adapter has to keep the result. The interface name says nothing about its contract. Other suppliers use an a_2 from the gm package instead, so the same no-argument invoke shape seems to be declared twice under unclear names. kotlin.jvm.functions.Function0 already expresses that shape, and the invoke method returning Object should satisfy its erased signature.

I am swapping the import and the implements clause only, and I am leaving the constructor, the activity field and the invoke body alone. I am making the same switch in ApiClientFactory, FactoryProvider, the paint suppliers, the savedstate classes and the rest, because a partial migration would keep both types alive. I still need to check every call site that declares or casts to hm.a_2 or gm.a_2, and whether those interfaces can be deleted afterward. A test should confirm that the provider is assignable to Function0 and that two invocations return two distinct SizeAdapter instances.